In the theme-building code, the local variable holding the resolved special-key text colour is called `special2`. The name is unclear and looks like a leftover. It should carry a name that says what it holds, so the mapping into `KeyboardTheme` reads plainly and is easy to check. Behaviour must not change.

In the function in `Themes` that turns a draft into a `KeyboardTheme`, the special-key text colour is read from `draft.specialText`. When that is missing it falls back to `letter`, and the result is stored in a local named `special2`. That local is passed as `specialText = special2` in the constructor call. The name tells a reader nothing, and sitting next to `special` (probably the special-key background colour, given `specialKey = special`) it suggests a second background variant. That makes the mapping easy to misread.

I'll rename it to `specialText`, matching both the draft field and the constructor parameter, so the call becomes `specialText = specialText`. Kotlin allows a named argument whose name is the same as a local. A shorter form like `specialTxt` would break the pattern the code already has, where `letter` maps to `letter`. Nothing else in the function references the old name, so only the declaration and that one use change. The logic and fallback stay the same. Existing theme tests should still pass. It is worth pinning down that a draft with no `specialText` still gets the letter colour.